The area paging source no longer compiles against the Room version the project now uses. It resolves every column index of the alert query through a `CursorUtil` helper class, and Kotlin code can no longer call it that way. Until this is fixed, the database module does not build, and area alerts cannot be paged at all.

The paging source should build again and work exactly as before: it maps each cursor row to an `Alert`, and it fails early if an expected column is missing. The sibling paging source and the DAO implementations that share the problem should be fixed in the same way.

In `convertRows`, `AreaPagingSource` looks up thirteen column indexes before it touches any row: alert id, time, user id, nick name, sex, location address, area title, lat, lng, radius, area type, is-enter and is-friend. Each lookup is a call to `CursorUtil.getColumnIndexOrThrow(cursor, SwiftProtect.decode(...))`. The loop then walks the cursor with `moveToNext` and fills an `ArrayList<Alert>` sized to `cursor.getCount()`. Nothing about that mapping is wrong. The trouble is the route the index lookup takes to the helper.

My understanding is that newer Room ships these cursor helpers as Kotlin top-level functions in `androidx.room.util`. `CursorUtil` survives only as the JVM class name that Java callers see, so Kotlin sources can't name it as a receiver, and the qualified call stops resolving. I'm fairly sure this is why the build breaks, though the exact Room version where this began still needs a check against the dependency file. `DBUtil.query` has the same problem in the DAO implementations.

The fix is to import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. That fits how the library is meant to be used from Kotlin. I could write a local wrapper that calls `cursor.getColumnIndexOrThrow` on the Android cursor directly. But that would lose Room's extra handling for column names quoted with backticks, which the library function probably keeps. It would also be one more piece of code to maintain for no gain. I could also pin Room to an older version, but the other DAO files are moving to the new API at the same time, so staying aligned is simpler. Argument order, the cursor first and then the name, stays the same. The `SwiftProtect.decode` arguments stay untouched; I won't read or change them. The multi-line layout of two of the calls stays too.

Behavior should not change. Indexes are still resolved once per cursor, not per row, and a missing column still throws before any row is read. The return type stays `List<Alert>`, and the constructor that passes `_sql`, `db` and the tables to `LimitOffsetPagingSource` stays as it is. One thing to watch is a name clash. The class is not a `Cursor`, so the bare `getColumnIndexOrThrow(cursor, ...)` should resolve to the imported top-level function and not to any member. I'll confirm that when it compiles.

Other files need the same treatment. `AreaPagingSource2` gets the same import swap across its thirteen lookups. `AreaDaoImpl` and `AreaDao` switch both `CursorUtil` and `DBUtil.query` to the top-level functions. `AreaDao.pagingByRange` now returns `AreaPagingSource` instead of `AreaListLiveData`, so I need to check that the constructor arguments it passes match this class. Those DAO files also pick up interfaces from `AreaDaoContracts`, and I should look at whether anything else still refers to the old nested holders. A test should run `convertRows` on an in-memory cursor with every expected column and check that each `Alert` field is filled from its column in row order. It should also check that a cursor missing one column throws before producing any items.